The VHND plan screen records which ASHA and ANM were chosen in its two spinners. The ASHA and ANM item classes now name their identifiers after the worker type, so the screen must read those identifiers. Otherwise it may fail to build, or a saved plan may not point to the chosen workers.

Today both spinner listeners cast the selected item, to AshaItem or AnmItem, and copy its generic getId() into the activity's ashaId or anmId field. Those fields probably feed the saved VHND plan, which carries separate anmId and ashaId values. Across the project, data classes are moving to role-specific accessor names. HouseholdMember, for example, uses getPersonName and getIdCardNo. So AshaItem and AnmItem probably now expose getAshaId() and getAnmId(), and the generic getter may be gone.

The fix is to call the role-specific getter in each listener and leave the null checks as they are. I still need to check whether getId() survives on these classes and holds a different value, such as a row id. If it does, the old code stored the wrong identifier. Other screens that bind these spinners probably need the same change. A test should select an ASHA and an ANM and check that ashaId and anmId equal the items' worker identifiers.